The analytics factory in app.core does not compile, so the app cannot build. Koin's Scope and ParametersHolder types do not resolve, and the named argument passed to AnalyticsHolder does not match its constructor. The factory should compile and still hand Koin an AnalyticsHolder wrapping the injected FirebaseAnalytics.

FirebaseAnalyticsFactory implements a function type over Scope and ParametersHolder, so Koin can call it to build an AnalyticsHolder. The file imports only FirebaseAnalytics, which leaves those two Koin types unresolved in the supertype and in the invoke signature. The invoke body also passes the instance as firebaseAnalytics. AnalyticsHolder's constructor probably calls that parameter analytics now, so the named argument fails as well. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to pass the instance as analytics. I am keeping the named argument rather than switching to a positional one, because the name documents what is being injected.

The behaviour stays the same. The factory still resolves FirebaseAnalytics from the scope and ignores parametersHolder. I still need to check AnalyticsHolder and any other call sites that use the old parameter name. A test should resolve AnalyticsHolder through Koin and confirm that it wraps the FirebaseAnalytics instance registered in the scope.